The gift list loader builds its HTTP callback on an unreadable handler class, `com.c.a.a.t`, whose overridden methods are both named `a`. A reader cannot tell which one handles success and which handles failure. The code should use the real loopj HTTP library types and method names so the callbacks read plainly, matching the rest of the app's networking code.

Today LoadGiftV3Service sets MyApplication.isTestServer to true as an in-flight guard. It then builds an HttpRequest through RequestFactory.createRequest with an anonymous subclass of `t`. That subclass has two overloads of `a`. The three-argument one calls handleGiftResponse, and the four-argument one with a Throwable calls retry(). Both clear the guard. Only the argument lists tell them apart, so success and failure are easy to mix up. I'm moving to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure. HttpRequestUtil and GcmRegisterService are getting the same swap, so the whole codebase should agree on one set of names. That is better than adding comments around `a`.

The bodies stay the same: success parses the response, failure retries, and both reset isTestServer. The signatures must exactly match TextHttpResponseHandler's onSuccess/onFailure with org.apache.http.Header[]. If they don't, @Override will fail to compile, and that is my check. RequestFactory.createRequest probably needs to accept the new handler type, and I still need to check that. A test should confirm that a success response reaches handleGiftResponse, that a failure triggers retry, and that the guard is cleared in both cases.